When the Play To screen's local HTTP server fails to start, for example because its port is already in use, the file list still shows a play button on supported media files. Tapping it then relies on a server that doesn't exist. The play button should stay hidden whenever the server could not be started.

In FragmentPlayTo, the HttpServer is created inside a try block that silently swallows IOException, so httpServer just stays null. The row-building code shows PlayBtn whenever AVTransportController is non-null and supports the file type. The existing comment even admits the click handler "still relies on httpServer having started". So a bind failure produces a visible button that leads to a null server. I'll make the visibility check also require httpServer != null, update the comment so the handler can assume both objects exist, and log the exception in the catch so the failure isn't completely invisible. That seems better than guarding inside the click handler, because a button that can only fail shouldn't be offered at all.

The test in RemoteJobsTest should reproduce the real failure. It first creates clip.mp4 in external storage. It then holds a ServerSocket on 8080 on the loopback address while starting with fullTv() and tapping the TV. Then it asks the adapter for the last row, checks that its label is clip.mp4, and asserts btn_play_to is GONE. This probably depends on the fragment choosing port 8080 and binding somewhere that conflicts with loopback, which I should confirm.